The after-sales apply screen's image picker setup still asks the picker library to swap width and height for rotated images and videos on Android Q. The picker library probably no longer supports these options. The screen should build and pick photos as before.

Right now the picker builder in AfterSalesApplyActivity chains two calls. `closeAndroidQChangeWH(true)` swaps width and height for rotated images. `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())` does the same for rotated videos. My working assumption is that these options are gone or obsolete in the picker library, so I am dropping both calls. I am not adding any replacement. The rest of the chain stays as it is: `maxSelectNum(3)`, `imageSpanCount(4)`, `isReturnEmpty(false)`, `isAndroidQTransform(true)`, the unspecified orientation and `PictureConfig.MULTIPLE`. After this, `SdkVersionUtils` may be unused in this file, so its import needs a look.

Other activities build the picker the same way. AfterSalesApplyFixActivity, MyEmailActivity and ConsignAddrApplyActivity each get the same removal, while OrderPayActivity, CheckoutCounterActivity, OrderConfirmActivity and GoodsCommentActivity each lose only `closeAndroidQChangeWH(true)`, so they all stay consistent. To test, I should pick a photo taken in portrait on an Android Q or later device. Then I check that the returned media still has the correct orientation and dimensions once the swap options are gone.